Several screens' back handling decides whether back leads to home by casting an unclearly named field of an unclearly named singleton to a raw Stack and checking its size. The check should read the activity stack through a clearly named accessor, keeping the size-2 rule.

Today, in ZipActivity's back handling, the code gets the count by calling `oo0Xoo0Xo0Xoo0Xo.oo0Xoo0XoO()` and reading `oo0XooO0Xo0Xo0Xo` off it, cast to `Stack<*>`. When the size is exactly 2, it logs a back-home event and finishes through the callback with 4000 ms; any other size finishes at once. The cast can fail at run time, and the names say nothing about what the object is. The same pattern is repeated in DisplayActivity, CpuDetailActivity, DocActivity, BatteryActivity, RamActivity, AudioActivity and PhotoImageViewActivity.

I'll read the count through `ActivityStack.getInstance().activities.size` in every one of them and drop the `java.util.Stack` imports that become unused. That rules out patching only this file or keeping the cast. This only holds if `activities` is the same collection the old field held. Otherwise the count of 2 could shift, for example depending on when activities are added or removed. That needs a check in the stack class. A test should pin down that back with exactly two activities logs the event and takes the delayed-finish path, while one or three activities finish immediately.